The bank selection screen (BankSelectActivity) is falling out of step with the rest of the app. The shared base activity's lifecycle hooks, its load-state field and the load page's redisplay call are being renamed, and the utility classes are moving to a new package. Until this screen follows, the build breaks or its overrides stop being called. Afterwards it should behave exactly as it does now: the same layouts, the same offline toast, the same success, empty and error outcomes, the same "银行卡未添加~" empty message, and the same refresh when a new intent arrives.

Today this activity imports AppUtils and PrefUtils from com.ralmerex.utils. It overrides setupContentView, createSuccessView, initView, loadData and createEmptyView from BaseActivity, and reads an inherited loadState integer. In loadData, 5 maps to SUCCESS, 4 to EMPTY and anything else to ERROR, with ERROR returned straight away when there is no network. In onNewIntent it calls loadPage.refresh() if loadState is not 5 and reloadBanks() otherwise.

The sibling activities (CategoryActivity, AfterSalesActivity, BankEditActivity, PublishedEvaluationActivity) are all moving to the same new vocabulary: the com.ralmerex.util package, initContentView, createContentView, initViewsFrom, getLoadPageState, createFooterView, and a field called mode. This screen has to match. If it doesn't, its @Override annotations fail to compile. Worse, if a stale name happened to survive somewhere, the base class would silently stop calling it.

I'm keeping this a pure rename. Body logic stays as it is: the 5/4 mapping, the offline branch, the ListView lookup on R.id.lvAddress and the empty text. I'll rename createEmptyView to createFooterView even though "footer" is an odd name for what is really the empty-state view. The base class is what decides where that view goes, so I'll still check that it uses it in the empty slot. Otherwise "银行卡未添加~" may no longer appear when there are no cards. The same applies to loadPage.show(): I need to confirm it re-runs the load the way refresh() did. If it only makes the page visible, onNewIntent would stop fetching banks after an earlier failure.

A few sibling screens are also gaining an early return after the offline toast. I'll check whether any click handler here has the same fall-through, but it's not part of this rename. Any other references to the old util package elsewhere in the project still need a sweep.

Testing should pin down the following. The class compiles against the renamed base. getLoadPageState returns ERROR when offline, and SUCCESS, EMPTY or ERROR for mode 5, 4 or anything else. The empty view shows the card-not-added text. onNewIntent reloads the page when mode isn't 5 and calls reloadBanks otherwise.